The bike map screen has no test for the case where location services are on but the device has no position fix. We want coverage showing that the map then tells the user it cannot obtain a location and stays centred on its built-in default, so the no-fix behaviour cannot silently regress.

The existing bike map tests in BikeMapTest cover a device that has a location. They check that the locate button shows "正在定位" and that six markers load with the detail layout hidden. Nothing exercises the path where locating is enabled but no last-known position exists. In that case BikeMapFragment should probably toast its cant_obtain_location string and keep currentLocation at its default. I need a shared step that puts the shadow LocationManager into that state. My plan is a Steps.setNoFix helper that sets the location as usual and then clears the network provider's last-known location, so that other screens, such as the deals list, can reuse it.

The test opens the home screen and goes into the "自行车" category. It waits for items to load, so I know the fragment got past locating. It then asserts that the latest toast matches the string resource rather than a literal, and that currentLocation.latitude equals 36.690572 within a tight delta. That latitude is the default centre the fragment falls back to. Asserting on it checks that a missing fix does not shift the map to 0,0. The new assertion needs R imported.